The flow that creates a mortgage from the older parameter type has no way to turn those parameters into the create-request proto. We need a reusable mapper for this. It sends the old purpose's enum name as the purpose code and attaches no program list. It always marks the source as the mobile app and carries the field mask through. Optional values such as id, own amount, refinance, maternity capital and income are set only when present, so absent inputs never reach the builder.

Right now this file holds only ListRequestMapper2. It is a lambda over a list of GeoObject2 that calls saveSearchRepository.applyFilterChanges with a SearchesRequest for its query. It has nothing to do with mortgages. I want this file to hold the new request mapper, so I am moving ListRequestMapper2 unchanged into its own file in the same package. Its callers should still resolve it, but they are worth a quick check. Its Single and Lambda imports go with it.

The mapper needs no state, so I make it an object that implements the function type from CreateMortgageRequestParams_Old to CreateMortgageRequest. It can then be passed straight into a map call. I read mortgageCreateParams once.

Proto builder setters probably reject null. That is why id, ownAmount, refinance, motherCapitalUsed and income are each guarded by a null check. ownAmount and income are converted with toDouble. refinance is converted through CurrentMortgageMapper.toCurrentMortgage. mortgageProperty, term and the initial purpose are always set. The purpose code comes from purposeOld.name, with no programs, and the source is always MOBILE_APP. The field mask comes from params.fieldMask.toProto().

One edge to keep in mind: the purpose code is whatever the enum constant is named. If purposeOld is ever renamed, the value sent to the backend silently changes.

Tests should build params with every optional value null and check that those proto fields stay unset. A second case with all of them filled should check that the values, including the double conversions, carry over. Both cases should assert the purpose code equals purposeOld.name, the source is MOBILE_APP, and the field mask matches.